The nullable-primitive Parcel helpers are loose extension functions on Parcel. Model comments already describe them as living in ParcelUtils, and callers should reach them the same way. LatLng should use that form, with its parcel round trip unchanged, nulls included.

Right now LatLng imports decodeDouble and encodeDouble from the view package as Parcel extensions. It calls source.decodeDouble() twice in the Parcel constructor, and dest.encodeDouble(lat) then dest.encodeDouble(lng) in writeToParcel. The helpers in the view package are being regrouped under ParcelUtils, and the extension imports go away with that. So every model that imports them has to switch to explicit ParcelUtils.decodeDouble(source) and ParcelUtils.encodeDouble(dest, value) calls. Otherwise nothing compiles.

This is a mechanical edit, and the wire format must not change. Decode order still has to mirror encode order: lat first, then lng. Null must still be kept apart from 0.0. RewardsDetails, ClaimBarcodeItem, Deal, ClaimData and CatalogRewardItem need the same edit, and there are probably more callers to check. A test should round-trip LatLng through a Parcel with both values set, with both null, and with only one null. It should assert equality each time.